The paging adapters no longer fit a single base class. Each subclass extends PagingAdapter with different or missing type arguments and overrides differently named hooks that take untyped Any parameters. Every adapter, including AdItemAdapter, should extend one consistent typed PagingAdapter, keyed by an Int page index and an item type, so subclasses compile and share one contract.

Today AdItemAdapter extends a raw PagingAdapter(). Its hooks loadPage, onResolveViewType, onBindContent and onBindCardContent take Any or Any? and cast to Number or InfoItem inside. The sibling adapters are worse: each declares its own names for the same hooks (requestAuthRows, setCallback, submitPayload, getItemIdentity, bindItemWithFlag) and its own type-argument order. I am unifying all of them on PagingAdapter<Int, item type>, with InfoItem as the item type here. The shared hooks become loadPage(Int, callback), nextPageIndex(Int): Int?, the three-argument onItemClick and the four-argument bindItem.

For this file the mapping follows the overload shapes and return types. onResolveViewType returns a nullable key, so it becomes nextPageIndex. The three-argument bind becomes onItemClick and the four-argument bind with isLast becomes bindItem. The bodies still call resolveViewType and bindHolderItem, so behaviour stays as before. The casts to Number and InfoItem are now redundant; I leave them for a later cleanup. What the name onItemClick means against what its body does is unclear, and the base class probably needs a look. A compile check of every adapter is the main test. A paging test should also confirm that nextPageIndex keeps producing the value resolveViewType gives and that loadPage receives Int keys.